The store screen's song-list code carries a few throwaway local variables that add noise without adding meaning. There is a temporary holding the list id before it goes into the request JSON, and another holding a freshly built adapter. A third holds a TextView just to set its text once. The item-click handler also copies its `index` parameter into a `position` local and then uses both names for the same value. The code should read more simply, with one clear name for the clicked row and behaviour unchanged.

In the song-list request builder, the list id is read from element 1 of the category's entry in `Songlist` into a local `song`, then put as "listID". The name `song` is misleading, since the value is a list id and not a song. In the response handler, a `ListAdapter` is built into `la` only to be passed straight to `listV[index].setAdapter`. In the difficulty dialog, `ll` holds the `textView2` view only so its text can be set once from `R.array.s_0x07`. Each of these can be a single expression, with the same calls in the same order, so behaviour and exception paths stay as they are. Any `JSONException` from `getInt(1)` is still caught by the surrounding try.

The item-click listener is the more confusing case. `onItemClick` receives `final int index` and immediately copies it into `final int position`. The JSON lookup then uses `index` while later code probably uses `position`. I'll rename the parameter to `position`, drop the copy, and use it for `getJSONObject`. The parameter stays `final`, so any anonymous inner classes further down that capture `position` keep compiling. I still need to check that nothing else in that method refers to `index`. I also need to confirm the renamed parameter doesn't shadow a field called `position` in the enclosing listener class. I'm renaming the parameter rather than keeping `index`, because `position` matches the `AdapterView` convention and whatever the later code already uses.

No other files need to change. There is nothing new to test. A manual check should confirm that opening a category still loads its list and that tapping a row opens the dialog for that row's song. It should also confirm the difficulty buttons still act on that same song.